The CheckerPresenter factory stores its CheckerRepository in a local called releaseRepository, and a comment is there only to excuse the mismatch. That misleads anyone reading or debugging injection. The local should be named after what it actually holds.

Right now createInstance looks up CheckerRepository from the target scope but puts it in a local named releaseRepository. A comment then has to explain that only the type decides which binding is resolved. The value is passed first to the CheckerPresenter constructor, ahead of errorHandler and updaterAnalytics. Behaviour is fine. The name is simply wrong, and it suggests a release repository is involved when it is not. I'll rename the local to checkerRepository and drop the apologetic comment, because a correct name makes it unnecessary. Keeping the comment and the wrong name would only leave the confusion in place.

The lookup by class and the argument order stay the same. The comment about constructor order still holds, so it stays. Nearby factories need the same care. VkCommentsPresenter's AuthVkAnalytics local should become authVkAnalytics, and the casts in factories like PagePresenter are probably worth a look too. A test only has to confirm the factory still builds a CheckerPresenter from a scope that binds all three dependencies.